The leave-tab prompt in the bill screen reads from presenter methods named isPaymentReady and isLoggedIn. Those names do not describe what they return, which is order ownership and bill emptiness, so the dialog-choice logic is misleading to read and easy to break. The names should match their meaning.

In showLeavePrompt, `owner` comes from presenter.isPaymentReady() and `empty` from presenter.isLoggedIn(). In BillMainPresenter those methods actually return billUseCase.isOrderOwnedByUser() and billUseCase.isBillEmpty(), and their own comments say so. The dialog logic is right: a non-owner gets DIALOG_PROMPT_SECONDARY_LEAVE_TAB, and an owner gets the EMPTY or regular primary variant depending on `empty`. The abstract names in CheckoutPresenter just hide that. Anyone reading the activity would think the prompt depends on login and payment state. I could add correctly named methods and leave the old ones as aliases. Renaming is cleaner, because aliases would keep the misleading names alive.

So I rename both abstract methods in CheckoutPresenter and their overrides in BillMainPresenter. Then I update the two calls here, and the dialog selection itself stays the same. Other CheckoutPresenter subclasses and any callers or mocks of the old names probably exist and still need a look so the build keeps compiling. A test should pin the three-way choice: non-owner gives secondary, owner with an empty bill gives primary-empty, and owner with a non-empty bill gives primary.